The Request class does not build against the reworked base library. The toMap helper has moved to a different package, and Logger.trace now takes differently named parameters. Request's JSON conversion and its parse-failure logging need to compile and behave exactly as before.

Request imports toMap from com.fenvozo.base.extension. Its toJSONObject catch block calls Logger.trace with the parameters logLevel, function, extraInfo and throwable. The logger's parameters are now level, name, data and exception, and toMap now lives in com.fenvozo.base.json. So this file probably stops compiling until both are updated. Response and Network have the same problem and need the same treatment, so all callers should use one naming scheme.

The fix is a straight rename. I change the import to com.fenvozo.base.json.toMap and map each argument to its new name. The values stay identical: ERROR level, the "Request.toJSONObject" name, the body_string map and the caught exception. The placeholder substitution for an unparsable body stays untouched. Keeping named arguments, rather than switching to positional ones, guards against the new signature's order silently differing.

A test should feed an unparsable body. It should confirm that one error trace is logged with body_string, and that the returned JSON holds the placeholder instead of the raw text.